The solution walkthrough labels the starting matrix "Original Matrix3D". That is an internal type name leaking into text users read, and it should just say "Original Matrix". The note saying only a limited number of solutions are calculated has 25 hardcoded in the message. It should follow the real limit the solver enforces, so the message and the behaviour cannot drift apart.

In AssignmentSolutionBuilder, the ORIGINAL heading string reads "Original Matrix3D ", which exposes the Matrix3D class name to users. I'm changing it to "Original Matrix ". addMultipleSolMaxLimitCrossedNumber builds its message with a literal (25), and the comment beside it already admits that nothing in this class enforces that number. The cap is actually enforced in AssignmentMatrix, in calculateMultipleSolution and printAllSolutions, which have their own separate 25s.

I'll put the limit in a single shared value, AssignmentConstant.MAX_NO_OF_SOLUTIONS, and have the builder's message read from it. AssignmentMatrix's checks will use the same constant in the same change. Fixing only the text here, or duplicating another literal, would leave the mismatch risk in place. The printed string stays identical as long as the constant holds 25. A test should check that the heading no longer contains "Matrix3D". It should also check that the limit message contains the constant's value, and that this is the same value at which AssignmentMatrix stops and sets is_uncalculated_multiple_sol.